In the hospital list screen, the field holding the store search box is called `searchInput2`. The name hides what the field is for and hints at a first search input that does not exist. Rename it to something that says it is the store search input, so the code is easier to read and maintain. Behaviour stays exactly as it is.

`HospitalListActivity` keeps one `EditText` field, `searchInput2`, bound to `R.id.et_store_search`. It is used in three places. It is looked up next to the other views. It gets its hint, a `SpannableString` with an `ImageSpan` icon at position 0. It gets a `SearchWatcher` as a text-change listener, which filters the remote `stores` list. The "2" suffix carries no meaning, and the other fields (`storeSpinner`, `listView`, `filterContainer`) have descriptive names, so this one stands out. I'll name it `storeSearchInput`, to match the layout id `et_store_search` and the `storeSpinner` field beside it.

This is a private field, so the rename stays inside this class and touches only those three uses plus the declaration. I'll also check whether `SearchWatcher`, which is probably an inner class, refers to `searchInput2` by name; if it does, it needs the rename too. I'm not renaming the layout id or changing how the view is found. The `findViewById` call on the activity, rather than on `view`, stays as it is, so lookup order and hint setup are unchanged. No behaviour changes, so no new test is needed. It is enough that the class compiles and typing in the search box still filters the list.